The checkout can crash when a spinner reports a selection without handing over the selected row's view. This happens when the spinner's adapter changes just before the report. It affects the delivery address country spinner, the delivery-method country spinner, the nominated day spinner, the nominated time spinner and the billing address spinner. Such a report is a legitimate selection, and the checkout should accept it like any other: record the country, day or time, rather than falling over partway through a guest checkout.

Every `AdapterView.OnItemSelectedListener` in these checkout fragments overrides `onItemSelected` with the view parameter declared as non-null `View`. The platform can pass null there when the adapter has changed before the selection is reported. Kotlin guards non-null parameters of such overrides, so a null view probably fails that check before the body runs. The user's pick is then lost, or the app crashes. The affected listeners are the country listener in `DeliveryAddressFragment`, the several listeners in `DeliveryMethodFragment` (including the nominated day one), and the address listener in `BillingAddressFragment`.

The bodies appear to work from `position` and the adapter, not from the row view. So the smallest correct change is to declare the parameter as `View?` in each of these overrides. Catching the failure, or skipping reports that carry no view, would throw away a real selection. I do still need to check each body to confirm that nothing dereferences the view. That matters most in `BillingAddressFragment`, whose listener skips the first callback with a counter and treats position 0 as a placeholder. Making the view nullable should leave that logic alone. Any other `onItemSelected` overrides in the project probably deserve the same look.

The test should drive each delivery listener directly with a null view and explicit positions, then check the outcome. It runs a guest checkout with "Nominated Day Delivery" and postcode "BS1 4DJ". Selecting position 1 on the delivery address country spinner should leave `deliveryAddressCountryName` as "Ireland". On the delivery method fragment, it selects day position 2, time position 1 and chooser country position 1. The chosen slot's date should then be today plus two days, and the view model's `locale` should be "ie". This pins down that all three steps accept a view-less report and still record the right values.